The view-binding classes look up their views through a helper called `Utils.c`, a name that says nothing about what it does. It makes these bindings hard to read and maintain. Every binding, including `ConnectCareBloodGlucoseSettingAdapter$DeviceViewHolder_ViewBinding`, should call the descriptively named `findRequiredViewAsType` helper instead, so the code states its intent.

Right now the `ConnectCareBloodGlucoseSettingAdapter.DeviceViewHolder` binding constructor sets `llDevice`, `llContent` and `llClose` through `Utils.c(source, id, description, LinearLayout.class)`. The name is unclear, but the call shape of view, id, field description and class makes it look like a required, typed view lookup. The same pattern appears across many other binding classes. Renaming only this file would leave the codebase inconsistent. I will switch every call site to `Utils.findRequiredViewAsType` with the same arguments. I will not add casts or restructure the lookups. The one binding that already casts, `ProfileMoodAdapter`'s, keeps its casts.

The helper itself also has to expose the new name. I still need to check whether `c` is kept as a delegate or removed. If it is removed, any call site I miss will stop compiling, which at least surfaces it. Behaviour should not change. A binding test should confirm that the three `LinearLayout` fields are assigned from their ids. It should also check that a missing id still fails with the "field 'llDevice'" style description.